When some points come back from the elevation service without a usable height, the elevation task can keep re-requesting them and may never finish. Points with no height, and null inputs, also come back as 0.0, which looks like real sea-level ground. Each lookup should make at most one round of requests for the missing points. Anything still unresolved afterwards, and any null input, should come back as NaN so callers can tell "unknown" apart from "zero". The task also has to build again after the elevation classes moved to the terrain package.

fetchElevations first reads every point from the cache into a DoubleArray, which starts at 0.0. It collects the misses and requests them in batches of 80 from MainActivity.shared.getElevationProvider().getElevations, caching only finite results. Then it calls itself on the full input to read everything back and marks the result uncached. Because non-finite heights never reach the cache, the recursive call sees those points missing again and sends another request. With a service that keeps returning NaN for a point, this loops, slowed only by the lastRequestTime pacing. The 0.0 default also hides the problem: a skipped null input or an unresolved point reads as sea level.

I don't want to cache the non-finite values, since that would store failures as if they were data. Instead I'll give the method a fetch flag that defaults to true and pass false on the second pass, so it only re-reads the cache. On that path it falls through to ElevationResult(intArray), which is never null, so the existing !! stays valid. Starting the array at NaN covers both null inputs and unresolved points. A null or errored batch still returns at once, and earlier batches stay cached as before. Callers that compare against 0.0 to mean "missing" need a look.

The request now goes through MainActivity.shared.upgradeHelper!!.fetchElevations, the current service that IgnElevation also delegates to, and ElevationResult is imported from terrain. A test should use a stub provider that returns NaN for one point and check three things: the task makes one round of requests and stops, that point comes back NaN, and the result is marked uncached. It should also check that a null input yields NaN.